The UsersRepository interface declares its methods with unclear short names: return type `o_2` and annotation `@e_2`. That makes the contract hard to read and to implement. It should use the standard RxJava `Observable` type and Kotlin's `@Deprecated` annotation, so callers and implementers can see what these methods return.

Right now `createUserSession` carries `@e_2` and returns `o_2<SessionCreateResponse>`, and `updateUserVideoSetting` returns `o_2<Unit>`. The implementation uses the same type. It chains `T0(a_2.b())` and `Q { ... }` to write the session through `accountRep.writeApiSession`. Read that way, `o_2` behaves like an RxJava 3 `Observable`, `T0`/`a_2.b()` like `subscribeOn(Schedulers.io())`, `Q` like `doOnNext`, and `e_2` like Kotlin's `Deprecated`. Since Kotlin's `Deprecated` needs a message, I'll pass an empty string so the meaning stays the same without inventing a reason.

I'm changing the interface and `UsersRepositoryImpl` together so the override signatures keep matching. The other repository and data-source interfaces that use `o_2` get the same treatment, including their KDoc text. The comment that every call creates a fresh token stays as it is. A test should check that `createUserSession` emits the response and stores the session for that `idUser`, and that two calls use different tokens.